Requesting a proxy verification e-mail cannot route its result to the caller's Kotlin lambdas. The callback adapter expects an addon click listener as its error handler, but callers supply an error lambda that takes a Throwable and a success lambda. The adapter should accept these directly so that failures and successes reach the caller.

Today ApiCallbackAdapter holds its error handler as an AddonClickListener, imported from callbacks, next to a Function0 success handler. That type has nothing to do with reporting an API error. ProxyManager.requestVerificationEmail receives onError as a (Throwable) -> Unit and onSuccess as a () -> Unit. From Java, a one-argument Kotlin lambda appears as Function1, so the adapter's error handler should be Function1, matching how the success side already uses Function0. With that, requestVerificationEmail can build the adapter from its two lambdas instead of using VerificationRequestCallback.

I am leaving the raw Function1 type as it is, because Function0 is raw as well. The error-forwarding method probably calls errorHandler.invoke with the throwable, and that still needs a look. The AddonClickListener import has to go. A test should check that an error calls onError with the same throwable and that success calls onSuccess only.